The Avatar sprite class carries some leftover clutter. There is a stray empty semicolon statement after the Direction enum, and there are redundant parentheses around casts in the frame-scaling code. Nothing is broken, but the noise makes the class harder to read and draws linter warnings. This should be tidied up with behaviour left exactly as it is.

Avatar declares its private Direction enum and then has a lone semicolon on its own line, which compiles as an empty member declaration and does nothing. In the constructor, heightToWidth is computed as a float cast wrapped in extra parentheses around both the getHeight() call and the whole expression. The createScaledBitmap call also wraps trueWidth and trueHeight in parentheses inside the int casts. None of this changes semantics. It only adds noise and probably triggers IDE "redundant" inspections.

I drop the stray semicolon and the needless parentheses. I keep the float cast applied to frames[0].getHeight() before the division, because a cast binds tighter than division, so the aspect ratio is still computed in floating point and not truncated by integer division. The int casts on trueWidth and trueHeight stay, so the truncation described in the comment is unchanged. No other code needs to change. Any test would only need to confirm that the scaled frame sizes match those the current code produces, for example a 200x300 bitmap on a 1080-wide canvas giving 108x162.